Every screen that lets the user pick a photo (for plate or licence OCR, avatar upload, and so on) checks the picker's reply against the bare numbers 1004 and 9000. The handling should rely on the picker library's own result code and a named request code, so it stays correct if either value changes.

Right now this activity's onActivityResult treats a result as a picked image only when resultCode is 1004 and requestCode is 9000 with a non-null intent. It then reads "extra_result_items" and sends the first image to OCR. Those literals probably match what the lzy ImagePicker returns and what the launching code passes, but nothing ties them together. The same pair is copied into HomeActivity, WashFragment, MyInfoActivity and several other screens, so a library upgrade or a new request code would break them all without any error.

I'm comparing against ImagePicker.RESULT_CODE_ITEMS, which means importing ImagePicker, and against REQUEST_CODE_SELECT instead of 9000. I still need to check where REQUEST_CODE_SELECT is defined and that every startActivityForResult call for the picker passes that same constant. Otherwise the request check stops matching and picking silently does nothing. The fix only makes sense if every screen changes together. A test should confirm that picking an image still triggers OCR, and that other result codes still fall through to their existing branches.